The ticket validation code in the detail ticket screen carries needless clutter: a flag that only holds a method result for one check, and a parameter that is copied into a local just to rename it. Tidy both so the checks read directly, with validation behaviour unchanged.

In checkTicket, the boolean test stores the result of checkTicketType(ticket.getNombre_entrada()) and is read once, on the next line, so I can call the method inside the if condition. In checkComplements, the parameter ticketTemp is copied into a local AssistantTicket ticket inside the enabled_complements.size() > 0 block and never used otherwise. Naming the parameter ticket removes that copy. Neither change should alter what pass ends up as.

One point needs care. The parameter will now shadow the field ticket for the whole method, not just inside that block. Any use of ticket after the block used to mean the field and will now mean the argument. I still need to check the rest of checkComplements and its callers. If every caller passes the field, nothing changes. A test should confirm that pass is the same before and after for tickets with and without a type name, and with and without complements.